When the "write a note" launcher shortcut is used while the home screen sits stopped in the background behind the launcher, the note editor does not reliably appear. It should be added anyway and show once Home comes back to the front, so the shortcut works from the launcher.

Right now ShortcutWriteNoteActivity finds the open HomeActivity and calls show() on a new NoteEditFragment with Home's support fragment manager, tagged with Home's simple class name, then finishes. When a launcher starts the shortcut, Home is stopped and has already saved its instance state. DialogFragment.show() commits with a regular commit, which throws once state is saved. So the shortcut probably crashes, or at least never shows the editor. The existing test only covered a resumed Home, which is why this slipped through.

I'll build the transaction myself: add the fragment under the same tag and use commitAllowingStateLoss. The dialog then attaches and shows when Home restarts. The risk is losing the fragment if Home's process dies before it returns. For a shortcut that is acceptable. The case with no open Home stays as it is. The test should stop Home and save its state, launch each intent parsed from shortcuts.xml with launcher flags, and assert that the shortcut activity finishes. After Home resumes, the editor found by tag "HomeActivity" should be showing. It should run two rounds.